In the push service's message handling, several local variables carry numbered names: a `PushDeviceInfo` called `info2` in the bind-result branch, and the intents `intent4` and `intent3` used to build notification click targets. Nothing in these branches explains the numbers. They make readers wonder whether other variables named `intent1`, `intent2` or `info1` exist and matter. The wanted outcome is a readability cleanup: plain, descriptive local names in these branches, with exactly the same behaviour. That means the same device is updated, and the same notification intent carries the same component, action, flags and extras.

In the 6000 bind-result case, when `msg.arg1` is non-negative, the code looks up a `PushDeviceInfo` from `baseVector` by `msgContent.seq`. It then passes it to `addOrRemoveElement` along with `openedVector` and `closedVector`. The local holding it is named `info2`. Two notification-building branches further down each create an `Intent` for `PushResultActivity`. One is called `intent4` and the other `intent3`. Each intent is given the component, `ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK`, the `sn_val` extra from `msgContent.str` and `channel_val` of -1. It is then wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. The numeric suffixes carry no meaning, and the reader has to check that they don't refer to anything.

My plan is to rename these locals to `info` and `intent`. Each one lives in its own braced case block or nested block, which is why the two notification branches can both use `intent` and `contentIntent`, as `contentIntent` already does. The bind-result case has its own braces too, so `info` stays inside it. I still need to check that no enclosing scope in those methods already declares `info` or `intent`. Java forbids a local shadowing another local in an outer block, and a method parameter or an earlier local with that name would break compilation. Shadowing a field would be legal but confusing, so that is worth a quick look as well.

I considered pulling the duplicated intent construction into a shared helper, since the two branches are nearly identical. I am keeping this change to renaming only, so it stays trivially reviewable and cannot alter behaviour. Deduplication can come as a separate step.

Every use inside each block has to be updated together. That includes the argument passed to `PendingIntent.getActivity` and the one passed to `addOrRemoveElement`. A stale reference would fail to compile, so the compiler enforces completeness here. No test has to change. The existing behaviour to pin down stays the same: tapping the notification opens `PushResultActivity` with the serial number and channel -1, and a successful bind still moves the device between the opened and closed vectors.